Members cannot send the app a photo of a cardio machine's console after a workout. The workout API has no way to upload that picture along with the machine it came from. This is wanted so the server can record workouts done on treadmills, bikes, rowers and similar machines.

FakeAdvancedWorkoutsApi is an open test double. It implements every AdvancedWorkoutsApi method with error("not expected"), so a test subclass overrides only the calls it cares about. I am adding uploadXCapture(png: File, machineType: String) to the interface. The real client will post it as a multipart form to an xcaptures endpoint. Once the interface has the new method, this fake stops compiling until it implements it too. So I give it the same error("not expected") stub as its neighbours and keep the order of the interface.

I keep the stub failing rather than returning an empty string. That way a test that reaches the upload without meaning to fails loudly instead of passing quietly. Tests for the offline worker or the upload use case can subclass the fake and override uploadXCapture. They should pin down three things: the machine type code that is sent, a retry when the call throws IOException, and failure when the file is missing.